The prefs cache reads through oddly numbered accessors such as getString2, getBoolean2 and getLong3, while writes go through plain setString and setBoolean. Callers and tests should read cached values through plainly named getters, so that reads and writes pair up clearly and the API is easier to follow.

Today the test reads cached values with PrefsCache.getString2 and PrefsCache.getBoolean2. It checks CURRENT_UCODE after logging in to the bound router, and CACHE_STATUS_IS_LIANSHANG_ROUTER after a join broadcast. The same numbered readers, and getLong3, appear across HomeActivity, AppUtil and the other tests, while writes already use setBoolean and friends. The suffixes carry no meaning I can find, so I'm settling on getString, getBoolean and getLong with the same arguments: context, key and default. That pairs each reader with its setter.

I'm not adding new overloads next to the numbered ones, because keeping both would leave two names for one read. Instead every call site moves to the plain names, in production code and tests alike, and the other project sources still need a search for leftovers. Defaults must be kept exactly, such as null or "NONE" for CURRENT_UCODE and false for the flags. The existing assertions should keep passing unchanged, which pins down that behaviour is the same.